The reader app can't fetch readers' thoughts on a book by paragraph range or by chapter, so the paragraph thoughts list and the chapter thoughts list have nothing to load from. Both queries need to be reachable from the client so those screens can show the thoughts.

The Api interface already sends every call as a form-encoded POST to the same PATH. The server method name goes in a "Method" field, followed by ServerId, BookId and a "Platform" field. Nothing in it asks for thoughts between two paragraph indexes or for thoughts on one chapter. The new presenters need exactly those two calls. BookThoughtPresenter asks for one paragraph by passing the same index as start and end. BookThoughtsPresenter asks for one chapter and sends the method name "BookChapterThought". I'll add two methods in the same style rather than a generic call with a map of fields. That keeps the field names typed and checked in one place.

BookParagraphThoughtBetween takes ParagraphIndex and ParagraphEndIndex. getBookChapterThouth takes ChapterNum. The odd spelling of that method name is already what the presenter calls, so I'll keep it. Both return a raw ResponseBody for DefaultCallback to parse. A test should pin down the form fields each method sends, and in particular that the end index goes to ParagraphEndIndex.